In the course-parsing code of CourseRepository, the nested "clazz" object and its "data" string sit in variables called object1 and data1. These names say nothing about what they hold, which makes the parsing hard to follow. They should get names that say what they contain, and behaviour must not change.

Inside the loop that builds newCourse, the code takes the optional "clazz" JSONObject into object1. It reads its "data" field into data1 and hands that string to Gson with a TypeToken for a list of Clazz. A null result falls back to an empty ArrayList. The logic is fine. The generic names just force a reader to trace back where each value came from, especially next to the outer object. The comment already explains the clazz data flow, so names that match it are the obvious fix. I'll use clazzObject and clazzData.

This is a pure local rename: no change to control flow, the null checks, or the empty-list fallback. The same kind of numbered naming shows up in other handlers, such as data1 for an Intent and intent1. Those get descriptive names too, like resultIntent and intent. No new test is needed. The existing parsing behaviour, including the empty-string-to-null case, should stay as it is.